The exit flow on the home screen breaks on data that is valid but incomplete. If the more-apps list has fewer than four entries, the quit dialog cannot fill its app slots. If the cached exit-promotion list is empty, or an entry has a title and package but no app link or image, the promotion dialog can fail. The wanted behaviour: a short list fills only the slots it has and hides the rest, an empty promotion list falls back to the plain quit dialog, and a bare entry still shows and can be dismissed. Users should always be able to leave the app.

Right now the more-apps part of the quit dialog reads the second, third and fourth entries by index with no size check, so any non-empty list shorter than four throws before the dialog is filled. The exit-promotion dialog calls length() on getUrl_app and getUrl_image, so an entry without those fields fails with a null pointer, both when it is filled and when install or the image is tapped. It also accepts a true status without checking whether the exit_promotion array has any entries, and an empty list probably leaves nothing to show. The fixes belong in the more-apps helper and the promotion dialog, but this test class is where I pin down the exit behaviour.

For the short list, I add to the existing back-press test. Before the second back press I clear two entries from config.moreApps starting at index 2. Then I check that the second slot still shows its title ("Prayer Times" with this fixture) and that more_ads_sec_row is GONE, since both of its places are now empty. That covers the case where a missing entry counts as hidden, the same as a status of 0. It does not cover a list of only one entry, which the helper should also handle.

For the promotion, I write a new test. It turns on Utils.SERVER_UPDATE and sets today's date through PreferenceUtills so the cached data is probably used. It first stores a true status with an empty exit_promotion array and expects the plain dialog with btn_yes. Then it stores one entry with only a title and appPackage and waits for ly_content to become visible. It checks tv_title reads "Bare" and that tapping tv_install dismisses the dialog without a crash. The separate home promotion popup has the same weakness, and its test probably needs the same pair of cases.